When an activity is recreated with saved state, the restored state stops at the platform SDK layer. It never reaches the merge layer or the channel's lifecycle handler, so channel SDKs cannot restore themselves after recreation. The single-Bundle restore callback should forward to the channel like the other lifecycle callbacks do.

In BasePlatformSDK, onRestoreInstanceState(Bundle) has an empty body. The abstract two-argument overload, onRestoreInstanceState(Bundle, PersistableBundle), is the one concrete platforms implement. The usual recreation path only delivers a plain Bundle, so it reaches the empty method and does nothing. The plugin logs for onRestoreInstanceState probably still appear, but nothing flows down to the channel's onProxyRestoreInstanceState. The simplest fix is to have the one-argument version delegate to the two-argument one with a null persistent state. That way each subclass keeps one implementation and needs no duplicate. Subclasses then have to tolerate a null PersistableBundle, and I should probably check the concrete implementations for that.

The test should use Robolectric to build MainActivity with a non-null Bundle so that restore actually fires. It should then assert three things are logged: the ActivityCycle plugin entry, the User plugin entry, and the Faw channel line for onProxyRestoreInstanceState. Together these pin the full path from activity to channel.